When a video recording session ends, whether it finishes normally or the encoder stops because of an error, the app can get stuck. Frames that were still queued, or that arrive while the encoder shuts down, never hand back their slot, so the renderer can stall. A new recording started as soon as the end is reported may be ignored because the old encoder is still running. A session that ends on its own should cleanly end the renderer's recording too.

Right now finish() releases the encoder, surface and muxer, calls VideoCapture.handleRecordingSessionTermination(success) and then Looper.quit(). Each frame is sent to the handler with a permit taken from mSemaphore, and the permit is given back only when the message is handled. quit() drops every pending message, so frames already queued leak their permits. Once the looper has quit, sendMessage returns false, and the frame's permit is lost as well. On top of that, the end is reported from inside handle(), while run() has not yet cleared mRunning and mHandler. A caller that starts a new recording in reply probably hits the "does nothing while a recording runs" guard.

So finish() will, after releasing everything, only store the outcome in a new mSessionSuccess field and call quitSafely(). The queued frames then still get handled and return their permits. The frame callback releases the permit itself when sendMessage fails. run() reports the end after it has reset mRunning and mHandler, so a restart begins afresh. The frame handler now runs after the encoder is nulled, and whether it copes with that still needs a look. On the VideoCapture side, the termination callback now also calls stopVideoRecord() on the activity, so a session the encoder ends by itself stops the renderer. A test should pin down that every permit comes back after a session ends with frames still queued, and that a recording started from the completion callback actually starts.